In the PK history dialog, when loading the next page fails and the user taps retry, the list skips a page. The failed page is never fetched, so records go missing. A retry after a network failure should request the same page again.

The load-more listener on historyAdapter advances page before each request, so page always holds the last page asked for. In onFailureCallback, the code calls historyAdapter.loadMoreFail() and shows the network-failure toast, which lets the user retry from the load-more view. But page has already moved forward. The retry then advances it again, and the page that failed is lost for good.

The smallest fix is to step page back by one in the failure callback before calling loadMoreFail. The increment-before-request pattern stays as it is, and the success path is untouched. The other option is to advance page only on success, but that means reworking the listener and the success handling together. I also need to update the comment above setOnLoadMoreListener, so it no longer claims page always holds the last page requested.

The failure callback probably also runs for the first load. That would make page drop below its starting value, so that value still needs a look. A test should simulate one failure followed by a retry and assert that the same page number is requested twice.